The shared tree models in AppSettings and AppContext have names that don't match the trees they hold. The test tree is copied from `runModel`, the defect tree from `reportModel`, and so on. This misleads anyone reading the panels and invites wiring the wrong model. Each model should be named after the tree it backs.

Right now TestTreeContainer builds its working tree by copying `AppSettings.runModel` with node type 7. It then indexes that copy into `ctx` and `predecessorsHash` before buildTree reads them. Nothing about "run" tells a reader this is the test tree. The same mismatch appears in the other panels. The project tree reads `iterationModel`, campaigns read `resultModel`, and defects read `reportModel`. Documents read `variableModel`, specifications read `campaignModel`, and the dashboard writes `testPlanModel`. I want each field named after its tree, so the test container should read `testTreeModel`.

This is a rename only. The copy type stays 7, and copying before indexing stays as it is. The field declaration and every place that fills or refreshes it, probably inside the report service loaders, still need a look so none is missed. The build should fail on any stale reference. A test should check that the test tree panel still shows what the loader put into the renamed field.